Our screens and pages use base classes with inconsistent setup hooks and field names, and the order in which those hooks run isn't clear. I want one shared setup order and one naming scheme. Each screen should fetch its data only after it has read its intent arguments, so the gift-collection rewards screen loads the right user's list.

Today this screen calls mPresenter.loadCollectionRewards(targetUserId) from initView. It calls it again from onActivityResult, but only when resultCode is RESULT_OK and requestCode is 100064. In the shared activity base, onCreate runs initView first, then initData, initToolbar, initListener, initEvent, and loadData last. targetUserId is probably read from the intent in initData, so a request fired from initView would go out before that id is set. Reading the extra inside initView would work, but it puts argument parsing in a view hook. The base already provides a final loadData step for fetching, so I'm moving the first request there and noting that it runs after initData.

The MVP base's presenter field is probably being renamed from mPresenter to presenter, matching what the accost fragment now uses. That means the reload in onActivityResult has to change too, but its condition stays the same: a cancelled submit still leaves the list untouched. I still need to check that initData on this screen really assigns targetUserId. A test should confirm that the first request carries the user id from the intent, and that only a RESULT_OK return with request code 100064 triggers a reload.